The sample-table class that reads fixed and per-sample sizes from stsz boxes, and also serves as a data-source factory and layout-state holder, does not build against the rest of the project. Its signatures and calls name types, fields and helpers that don't match what the callers, box classes and interfaces provide. For example, the media3 format is read through unreadable field letters, and the box data is typed as an EBML reader. I want it to compile and keep behaving the same, so the MP4 sample-size paths and the factory roles work again.

This class is one object that plays several roles, picked by `type`. The constructors for types 0, 1, 3 and 4 read an stsz box: they skip the 12-byte full box header, read a fixed sample size, and then read a count into `end`. For raw audio, the type 3 and type 4 paths replace a fixed size that disagrees with the PCM frame size, logging a warning in the type 3 path. `readNextSampleSize` then reads either that fixed value or one int per sample from `target`. Other roles build data sources from `start`, `end` and `target`, and one constructor reads State attributes from XML. Every role leans on types that no longer line up. Three box constructors take `LeafBox`, `DataBox` and `DataAtom`, and the type 0 and type 1 constructors type the payload as `EbmlReader`, but the box's `data` is a `ParsableByteArray`. The type 4 path reads `format.n`, `format.E` and `format.C` off a class named `androidx.media3.common.b`.

The cause is naming drift, not logic. So my aim is to change only names and keep control flow, offsets and the `start == -1` versus `start == 0` sentinels exactly as they are. All four stsz constructors should take `LeafAtom` and read `stsdAtom.data` as a `ParsableByteArray`. The casts in `readNextSampleSize` for cases 0 and 1 need the same fix, or those reads would fail at runtime even after the constructors compile.

For the androidx path I'll use the real `androidx.media3.common.Format` fields: `sampleMimeType`, `pcmEncoding` and `channelCount`. I'll keep the call to `Build2.getPcmFrameSize` with encoding first and channel count second, the same order as before. The constructor that currently takes `TrackFormat` should take `MediaFormat2`. That looks like the project's own format type, the one a `MediaFormatBuilder` fills, but I should check that callers pass that type.

The type 3 path stays on the `io.bidmachine.media3.common.b` format. What its fields `n`, `F` and `D` mean is unclear beyond how this code uses them. I'm not renaming them; I'm only replacing the two helpers that don't resolve. The frame size becomes `androidx.media3.common.util.Util.getPcmFrameSize(format.F, 1) * format.D`. With one channel that gives bytes per sample, so the product with the channel count matches the comment's 2 × 2 = 4 example. One edge case needs care: if `getPcmFrameSize` rejects an unknown encoding differently than the old helper did, unusual audio could now throw, so that still needs a look. The warning call becomes media3's `Log.w`, keeping the "BoxParsers" tag and the message text.

The remaining pieces are interface alignment. `InsetsListener` leaves the implements list and `TaskCallback` joins it. `createDataSource_2` now returns `StreamDataSource` and `createDataSource` returns `DataSource2`, to match what `DataSourceFactory2` and `DataSourceFactory` declare. I need to confirm that `HttpDataSource2` and `HttpDataSource` are assignable to those return types. I also need to check whether `TaskCallback` requires methods this class doesn't yet have. In the XML constructor I'll use the ConstraintLayout `R.styleable.State` and call `ConstraintSet().clone(...)` on the inflated layout. That inflates and discards the layout just as before.

A test should feed an stsz payload with a nonzero fixed size and check that `readNextSampleSize` returns it every time. It should also check a zero fixed size in type 1, where reads come from the array, and in types 0 and 3, where the sentinel becomes -1. For raw PCM, it should assert that a fixed size of 6 with 16-bit stereo becomes 4, and that a matching size passes through unchanged. Finally, it should check that `end` is read right after the fixed size.